FeedbackDialog, CloseDialog and StarResultDialog each size their window with a bare -1, and a comment has to explain that it means "fill the screen". The sizing should state its intent directly, so readers don't need the comment and the magic number can't be mistaken for something else.

In FeedbackDialog, after setContentView, the code takes window?.attributes and sets width and height to -1 before writing the params back to the window. The effect is a full-screen dialog. The raw literal is only readable because of the comment above it saying -1 is MATCH_PARENT. CloseDialog and StarResultDialog do exactly the same thing with the same kind of comment. I want to replace the literal with WindowManager.LayoutParams.MATCH_PARENT, which needs an import of android.view.WindowManager, and then drop the comments because the constant already says what they said.

The constant's value is -1, so the behaviour stays identical. The window still fills the screen in both directions. The surrounding structure stays as it is too, including the null-safe apply, the window!! reassignment and the listeners. A test only has to confirm that each dialog's window attributes still report MATCH_PARENT for width and height after creation.